When a reader opens a book and leaves the reading screen in under a second, the delayed invite-code check still fires. It may show a dialog on a screen that is gone, and the check is then lost for good. The check should wait and run after the next resume instead.

Right now showInviteCodeIfPending reads the invite code from the clipboard and calls showInviteCodeDialog whenever the code is non-empty, with no regard for the activity's state. From the doc comment on the resume handler, the check is probably posted about 1 s after the first resume and guarded by hasShownInviteDialog, so that it runs once per instance. If the user leaves within that second, the callback runs while the activity is paused or finishing. Because the flag is already set, the check never runs again.

My fix is a guard at the top of the method. When !isRunning or isFinishing(), I reset hasShownInviteDialog to false and return, so the next resume schedules the check again. I prefer this to cancelling the posted callback in onPause, since it keeps the logic in one place. I still need to confirm that isRunning is cleared in onPause and set in onResume. I'll update the doc comment to match. A test should pause the activity before the delay ends, check that no dialog appears, then resume and check that the dialog does appear.